Several activities and helpers pass bare integers to Android and Volley APIs: 0 for the SharedPreferences mode, 1 for the request method, 4 for the system UI visibility flag. Readers have to guess or look up what these mean. The calls should name their intent while behaving exactly as before.

In PrizeActivity, onCreate opens the "store" preferences with getSharedPreferences("store", 0). It then passes them to EggStats.addEggs along with the eggs label. The 0 is Context.MODE_PRIVATE, but nothing on the line says so. The same pattern appears elsewhere in the project. AccountActivity reads and writes "displayRank" with mode 0. AccountActivity, MainActivity and EggStats build JsonObjectRequest with a literal 1, and a comment in EggStats has to explain that 1 is POST. Two activities call setSystemUiVisibility(4).

I'll swap each literal for its framework constant: Context.MODE_PRIVATE, Request.Method.POST and View.SYSTEM_UI_FLAG_FULLSCREEN. These constants have the same values, so behaviour stays identical. I'm using the framework's own names rather than local constants because any Android reader already knows them. In this file that means adding an import for android.content.Context. The Intrinsics.checkNotNullExpressionValue message still quotes the old ",0" form. It is only a diagnostic string, so I'm leaving it. Since nothing changes at runtime, the main check is that it compiles and that the store preferences still round-trip.